When charts draw with Swing instead of the native painter, the status panel decides whether to show micro- and nanosecond digits on a trade's timestamp using the native time axis's threshold. Under Swing rendering it should switch at the same time scale the Swing time axis uses for millisecond labels, so the two displays agree.

The status panel formats a trade's timestamp as a date from nanoseconds divided by a million. When trade.timeScale is at or below TimeAxisLayer.millisecondsResolution, it appends the micro- and nanosecond digits. That threshold belongs to the native painter's axis. The Swing TimeAxis switches its labels to milliseconds at its own scale, so under Swing the panel can disagree with the axis the user is actually looking at. I'll give TimeAxis a public millisecondsResolution derived from its paint spacing (600 ms per 160 px). The panel will then pick the threshold based on BookMapCanvas.isSwingRendering(). I'll keep the comparison at "less than or equal to" as it is now.

I'm choosing per-renderer thresholds over a single shared constant because the two painters may space their labels differently. The broker and feed tests run without a native painter, so they need to turn Swing rendering on. They probably also need to reset OrderBook2's singleton so each test class gets a fresh model. A test should check that, with Swing on, a scale at the TimeAxis threshold gets the extra digits and a coarser one does not.